The WeChat payment result handler compares response types and error codes against bare integers: 5 for the pay response, and 0, -1 and -2 for success, failure and user cancel. A reader has to remember or look up what each number means, and the comments are the only thing tying them to the SDK. The wanted outcome is that these checks read in terms of the WeChat SDK's own meanings, with no change in behaviour: the same callbacks fire for the same results. The login/share entry activity has the same problem and should be brought in line too.

Right now onResp in WXPayEntryActivity checks resp.getType() == 5 before doing anything. It then branches on resp.errCode equal to 0, -1 or -2. Each branch logs and calls a JavaScript function on MainActivity.webView through runOnUiThread. Any other type is ignored. Any other error code sends no callback, but the order is still cleared and the activity still closes. The numbers match the SDK's definitions, so nothing is broken. The problem is readability and drift. A stray 5 says nothing to a reader, and only the comment links it to the pay command.

The WeChat open SDK already defines these values. ConstantsAPI.COMMAND_PAY_BY_WX is the pay type, and BaseResp.ErrCode has ERR_OK, ERR_COMM and ERR_USER_CANCEL for the three codes. I'll use those directly rather than add local constants or an enum. Local copies would just duplicate the SDK and could fall out of step with it. The SDK fields are compile-time constants, so they also work in the switch statement in WXEntryActivity. There I'll swap 1, 2 and 26 for COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_OPEN_BUSINESS_VIEW. The case 1 branch casts to SendAuth.Resp, and naming it COMMAND_SENDAUTH makes it clear why that cast holds. While I'm in that file I'll also inline getAndroidId's temporary variable and rename the jsonString1..3 locals to say what they hold.

The branches, the fallback orderNo of "", and the JavaScript strings all stay as they are. This is a pure rename of literals. A test should confirm that each errCode still reaches the same callback and that a non-pay type is still ignored. That means feeding a fake BaseResp with type COMMAND_PAY_BY_WX and errCode 0, -1, -2 and some other value, plus one with a different type.